The payment result screens have no common way to describe how a payment ended, so each one would assemble its own text. I want one shared wording: the localized success text when the code is 0, and otherwise the localized failure text with the result code and, when present, the billing system's response.

UserUtils already holds shared user-area text helpers, such as replaceUrlSpans, which recolours URL spans with PayResultColors.LINK. I am adding payResultMessage(int code, String response) here, next to those helpers, instead of having each payment page build the string itself. It returns PayPPaymentResultKeys.sbSuccessDesc for code 0. For any other code it returns sbFailureDesc followed by the code in parentheses, and it adds ": response" inside the parentheses only when TextUtils.isEmpty(response) is false. That way a null or empty answer never prints as "null" or leaves a dangling colon. The doc comment mentions -1 as "nothing to pay", but the method only tests for 0, so -1 ends up with the failure wording. I still need to check how the callers treat -1 before they call this.

I am also adding formatLinks as a plain alias of replaceUrlSpans. It changes nothing about how links are styled. Tests should cover code 0, a non-zero code with a null response, a non-zero code with an empty response, and a non-zero code with a real response.